Colour values in the text-shadow code are written as raw hex literals, such as 0xFF000000 for opaque black, while related card-making code parses "#ffffff" strings. This makes intent harder to read. Use Android's named colour constants, with no change in behaviour.

In TextWorking, the cached shadowColor field starts as 0xFF000000. The one-element col array in the shadow colour picker dialog also starts as 0xFF000000, and the comment there says that pressing OK without picking a colour applies black. Both literals mean opaque black, and Color.BLACK has exactly that value. Switching to the named constant keeps the default shadow and the picker fallback identical while making the meaning obvious. The file probably needs an android.graphics.Color import if it lacks one. I'll check that before compiling.

I'm not changing the behaviour that the dialog starts from black rather than the current shadowColor. This is a readability cleanup only. The same idea applies in MakingCardActivity, where the sticker-tap handler resets the logo, text and symbols cards with Color.parseColor("#ffffff"). Color.WHITE gives the same value without parsing a string. No new test is needed. At most, an existing check could confirm that the default shadow colour still equals opaque black.